Both large blueprint payloads, the clipboard one sent to the client and the import one sent to the server, are registered with a repeated magic number, 2097152, as their size cap. The two directions should draw their limit from one shared, named value so they cannot drift apart and the cap is easy to find and change.

Right now the mod initializer registers BlueprintClipboardPayload on the clientbound side and BlueprintImportPayload on the serverbound side through registerLarge, and each call passes the literal 2097152. They carry the same blueprint string in opposite directions, so if someone raises one limit and forgets the other, a blueprint that exports fine could fail to import, or the reverse. I want one source for the number. I'm putting it on BlueprintClipboardPayload as MAX_PACKET_BYTES and referencing it from both calls. That means the import payload's registration depends on the clipboard class, which reads a bit oddly, but it keeps the shared bound in one obvious place.

MAX_PACKET_BYTES needs to be declared on BlueprintClipboardPayload and keep the current value. Any codec-side string length checks in the payload classes probably should use the same constant too, and I still need to look at those. A test should confirm that both registrations end up with an identical cap and that a payload just under the limit round-trips in each direction.